The HRV reported after a heart-rate measurement is wrong. The raw callback rate, which is bpm times ten, is stored as if it were a beat interval. So the spread comes out in the wrong units. HRV should be the spread (SDNN) of the beat intervals in milliseconds, so users see a meaningful figure.

Right now callbackUpdateHeartrate pushes heartRate.toDouble() straight into beatIntervals. That value is the rate times ten, so 720 stands for 72 bpm. The HRV computed from that list is a spread of rates, not of beat-to-beat intervals, and it is not in ms. The fix is to convert at the point where the value is stored. The interval in ms is 60000 / bpm, which with the tenfold value becomes 600000 / heartRate, so 720 gives about 833.3 ms. A rate of 0 would divide by zero, and it carries no interval anyway, so I skip it. The later integer division by 10 for the displayed rate stays untouched, as does the halving rule for jumps.

A test should feed a pulse at 60 and then at 40 bpm, which gives beats 1000 ms and then 1500 ms apart. It should then check that the details screen receives an hrv extra of roughly 250 ms, allowing a tolerant range.